The shared Swing test helpers fall short for an object manager test. The component lookup can return a hidden component, such as one on an inactive tab or card, instead of the visible one. Waiting for a window cannot be done without naming some text it contains. Modal dialogs also need a simple way to be opened from a test without blocking. These gaps make UI tests brittle or impossible to write.

Today `find` walks the container's children recursively. It returns the first instance of the type whose text matches, or any instance when the text is null, whether or not that component is showing. In a frame that contains several editors or panels, this can pick a hidden button or field with the same label. I am restricting matches to `component.isShowing()`. A test that clicks "OK" or "New object" then hits what the user would see. The lookup still descends into hidden containers, but it now only accepts showing components. Checking `isShowing` rather than `isVisible` also rules out components whose parent is hidden.

`waitForWindow` always calls `find(window, Component.class, text)`. With a null text that already accepts any component, but only a showing one now. So I am making null mean "any showing window of the type" and skipping the component lookup. The new test needs to open modal dialogs from code, and running them with onEdt would block. A `later` helper wraps `SwingUtilities.invokeLater` for that. The tests should cover finding the visible match over a hidden one, and waiting with null text.